Error handling across the app compares the status code on DataServiceException against bare numbers like 500, 409 and 404 to decide when to show an "Internal server error" toast or a conflict message. HomeFragment alone repeats the literal 500 in five separate result handlers. Readers have to know or guess what each number means, and typos would go unnoticed. The comparisons should read as named HTTP statuses from the standard library, and behaviour should stay exactly as it is: the same codes trigger the same toasts.

In HomeFragment, five result observers handle errors the same way. When the error is a DataServiceException, they check whether its `I` field equals 500 and, if so, show a long "Internal server error" toast. Some of these handlers also clear the LOGIN_TOKEN preference or hide the progress bar. Every other code is silent. The field name `I` is unclear and says nothing about what it holds, so the bare 500 next to it is the only hint that this is an HTTP status. That makes the magic number worse than usual.

I could add a project-level constants object or a helper such as `isServerError()` on the exception. However, java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR (500), HTTP_CONFLICT (409) and HTTP_NOT_FOUND (404) as compile-time int constants. It ships with the platform, so it needs no new dependency and no new type. Replacing the literal with the constant keeps each comparison an exact int equality, so behaviour cannot change. In Kotlin, `serviceException.I == HttpURLConnection.HTTP_INTERNAL_ERROR` compiles to the same comparison, provided `I` is an Int there, which the existing `== 500` already implies. A helper would be the better place to centralise the toast logic, but that is a larger refactor I'm leaving for later.

HomeFragment needs a `java.net.HttpURLConnection` import. The same substitution belongs in the Java fragments that do the same check: AddPainterFragment (500 and 409), BenefitRequestListFragment, CreateProfileFragment, CreatePortfolioFragment, AssignedLeadDetailsFragment, ChangePrimaryNumberFragment, FortuneWheelFragment (500 and 404) and ForgotUsernameFragment. Each of those gets the import too. FortuneWheelFragment shows "Internal server error" for a 404 as well. That is odd, but I'm keeping it, because this work is strictly a rename of literals and any behaviour change should be its own decision. Other files probably still hold literal status codes and need a search.

There is little new to test, since the values are identical. If the handlers are reachable in tests, I'd check that a DataServiceException with code 500 still produces the toast, a 409 in AddPainterFragment still shows the painter-registered message, and some other code, such as 401, still shows no "Internal server error" toast.